Several app center screens behave differently from what a user actually sees. Category rows in the app list and in the order editor do not span the list's width. The 保存 text in a page's title bar can be set while the button stays hidden. The scope editor's department add button, and the search's department filter, open cloudhub://department/select, but nothing is routed there. The tests do not catch any of this because they click hidden buttons directly or call view models. The screens should work when used as shown, and the tests should go through the visible controls.

Today the app center test checks only that "Attendance" fits its cell. It never checks how wide the category rows are. The scope test chooses two roles and saves by calling modify.getTitleBar().getTopRightBtn().performClick(), which works even when that button is not visible. The order test never opens the editor. It builds an AppCenterEditViewModel, reverses a category, hides Reports and calls saveOrder itself. None of these would fail if the user could not reach or see what they exercise.

There are three separate causes. AppCategoryAdapter.createItemHolder inflates m_appcenter_app_category_item with a null parent, so the layout_* attributes on the row's root are dropped and each row takes its content's width. Inflating against the list (parent, false) applies those attributes. TitleBar.setRightBtnText sets the text and clears the drawable but leaves the button's visibility unchanged, so a page that labels it 保存 may still show nothing. I am making it set VISIBLE. The comment will say that pages which want the button hidden must set INVISIBLE themselves, and I still need to check the callers that rely on it staying hidden. Finally, cloudhub://department/select has no entry in RouteTable. I am adding a department picker built on SelectListActivity. It loads the departments through OrganSearchGetDepartmentsRequest, pre-ticks the ids passed in extra_whitelist_lightapp, and returns the ticked OrgInfo list in department_names_list. When is_multiple_choice is false, it also returns department_id and department_name, which is what the search filter reads.

I prefer fixing the view code over adjusting the tests so they pass against hidden or narrow controls. The tests should fail whenever a user would be stuck. For that reason the tests click "保存" through Screens.clickText instead of getTopRightBtn. Before tapping, the scope test's add buttons are asserted to be shown and to have a nonzero width and height.

The tests rely on a few edge cases. In the department picker, a whitelisted department starts ticked, so tapping Sales when d3 was passed unticks it. Tapping Company then leaves only Company. In single choice the limit is 1, so after Sales, a tap on Development leaves Sales as the one choice, and its id and name come back. In the order editor, hiding Approval moves it behind Attendance. Saving shows a dialog that must be dismissed with 我知道了 before the page finishes. The order test now turns on TeamSettings.setAppManager(true) and opens the editor from the center's 自定义 menu row.

Several tests need to pin this down. One helper should assert that every row holding tv_category is as wide as the list minus its padding, that there is more than one such row, and that each named app fits its TextView. It runs on both the center list and the editor list, which is why the editor test needs native graphics mode. The scope test adds Ben Zhou, Development and Sales, and one role. It then reads the saved scope back through AppScopeViewModel and expects person p2, orgs d2 and d3, and role r-d3. The scope tab should then list 部门, Development, Sales and 角色. A separate test drives the department page directly through RouteLauncher in both modes.

The order test expects the server to return "Office/Attendance", "Office/Approval (hidden)", "Data/Reports". It also expects the reopened center to show Attendance and no Approval. The Collections and kotlin.Unit imports are no longer needed, and AppPermissionEntity is imported. The TodoMiscTest collection test likewise moves to clickText on the shown 确定 and checks what the add route receives.